While a new visit is being saved, the progress dialog cannot be dismissed, so the user has no way to stop a save once it has started. The cancel question that should appear ("Czy chcesz anulować zapisywanie wizyty?") is never reached from the save dialog. When it is asked, it must not freeze the screen.

Wanted: pressing back during saving asks whether to cancel. Yes returns to the visits list. No brings the progress dialog back at the same position.

Separately, the discount values filled in when the save screen opens should be reflected in the recalculated totals straight away.

Today the save progress dialog is built with setCancelable(false). It also gets its own inline OnCancelListener, which asks "Czy chcesz anulować wizytę?" and sets cancel. Because the dialog is not cancelable, that listener never fires. Meanwhile the class already has a CancelonClick listener that does what users want. It records the progress, dismisses the dialog and asks "Czy chcesz anulować zapisywanie wizyty?". On yes it calls ToBackVisits(). On no it rebuilds a cancelable horizontal ProgressDialog at the old position and re-attaches itself.

The snag with CancelonClick is that it calls AskAlert.showYesNoDialog directly in onCancel, on the UI thread. AskAlert blocks until answered, so waiting for the answer there would stall the very thread that has to show and handle the question.

My plan is to make the save dialog cancelable and point it at CancelonClick instead of keeping two diverging listeners. Inside CancelonClick I will read the progress and dismiss the dialog on the UI thread as now. The AskAlert construction and the blocking question move onto a new Thread. The "no" branch creates Android views, so it has to go back through runOnUiThread. I am leaving ToBackVisits() on the worker thread. I still need to check that whatever it does (finishing or starting an activity) is fine off the main thread. The pos value is captured before dismissal and used inside the nested runnables, so it has to stay effectively final. The old cancel flag no longer gets set from this dialog. I should check whether anything still depends on it.

Separately, after RabatTw and RabatUsl are filled in, the code calls UpdateValues(). It should call ReCalcRabat(), so the discounts are probably applied to the lines and not just the totals refreshed. I should confirm that ReCalcRabat ends by updating the totals.

Other code also has to change. SaveNewVisits.Start() must create a fresh thread, because a finished thread cannot be restarted after a cancelled run. The additional-visits and count screens also need result-intent fixes.

A test should open the save screen as the Accept button does and cancel the progress dialog. It should answer no and check that a progress dialog is showing again with the same progress. It should answer yes and check that the app returns to the visits list. It should also check the discount fields and the recalculated gross total.